The prepaid config model no longer has the same shape. The number selection screen still reads the old nation-wide number list and forwards the old product, price, document and address fields. It needs to show the correct numbers and pass the current config settings on to the next step of registration.

The fragment fills numberSelectionAdapter from config.nationWideCollection?.subscriberNumbers. A null list is handed to the adapter as is, and that must keep working. After the user picks a number, the fragment builds configWithNationWide by calling the PrepaidConfig constructor by position. It passes prepaidCardCollection plus productCollection, priceCollection, documentCollection and addressCollection. PrepaidConfig now probably carries updatePrepaidOptionalImage, permissionActivation, faceRecognitionByPass and faceNotFoundCountBeforeManualAccept, which matches the face-recognition and permission settings in the config response. The nation-wide collection now exposes its list as numberSelection.

I could switch to a copy() that swaps only the card collection, if PrepaidConfig is a data class. That would survive future field changes. For now I keep the explicit constructor and replace its arguments to match, because the order has to line up with the model exactly. I still need to check the other places that build PrepaidConfig. A test should check that the rebuilt config keeps all four settings unchanged next to the new card collection. It should also check that the adapter receives numberSelection, null included.